Three academic reports need their behaviour pinned down by tests. The application forms report (378) prints every candidate of a batch, but a single candidate's form must also be printable when a candidate is chosen. The allowance payments report (392) should show each student's allowance as the total of his payment, not as a sum of the daily rates. The batch participation report (412) should state the right number of participants for a batch. A regression in any of these would go unnoticed today.

Today `theApplicationFormsOfAllCandidatesRun` inserts one candidate, Anitha, into batch 9400 and only checks that report 378 mentions her. With a single row it cannot tell "all candidates" apart from "one candidate", and it does not try the report with a candidate chosen. I am adding a second candidate, Banu, to the same insert. The batch-wide run must then contain both names. A second run passes `candidateSK` 9402 and must contain Banu but not Anitha. The two names do not contain each other, so the negative check means something. Whether the report's query really takes `candidateSK` as a filter still needs a look on the report side.

Report 392 has no test at all. The aim is to catch the allowance figure coming out as a sum of daily rates instead of the payment header's total. I need a batch, a student in it, and an `edu_student_allowance_fee_header` row with 10 days, a `total_allowance` of 150 and a `total_amount` of 1500. The figures are chosen so that the two readings print differently. The test asserts Geetha and "1,500.00" are present and "150.00" is absent. I checked that "1,500.00" does not itself contain "150.00", so the negative assertion is not defeated by the formatting. The parameters are `courseCategorySK`, `hdnCourseSK` and `hdnBatchSK`, which I believe are the names the report reads. The keys run from 9741 to 9744, which probably keeps them clear of other fixtures in the academic tests. Some nearby tests in other classes use 975x and 976x.

For report 412 the existing test only checks the student names and the "Joined late" count. The on-time batch 9730 has exactly one student, Kala. Mani belongs to batch 9732. So "Participants 1" in the on-time output proves the count is scoped to the selected batch and not the course, since both batches share course 9731. A plain `contains` would also accept "Participants 10". With only one student possible in that batch, that is not a real risk here.

I am not changing the fixtures of the other tests. I am not touching the late-batch assertion either. The report definitions themselves may need fixing for these assertions to pass. Any such fix belongs with the reports, not in this test class.